The simulated-combination search fragment no longer builds against its parent list fragment. The parent now exposes its paging, sort and in-flight state under different field names. Sibling fragments such as the group screen search already read `pageNumber`, `sortFieldName` and `sortDirection`, but this search fragment still refers to the old names.

Please bring the search fragment in line with the parent so the project compiles again. Its behaviour must stay the same:
- a fixed page size of 20,
- the current sort field and rule sent with each request,
- a new search starting from page 0,
- only a clearing load allowed while another request is still pending.

Today `loadCombList` guards on `isLoading`. It returns early when a load is pending and the call is not a clearing load, then sets the flag. It builds the request from `currentPage`, `sortField` and `sortRule`, puts `sortField` into the cache map, and clears the flag in both the success and error listeners before updating the empty state and stopping the spinner. `searchByCondition` resets `currentPage` to 0. All of these fields live in the parent `SimuCombListFragment`, which now names them `pageNumber`, `sortFieldName`, `sortDirection` and `isSortChanged`. `GroupScreenSearchFragment` already sends `pageNumber`, `sortFieldName` and `sortDirection`, so the old names are what breaks this file.

I could add aliases in the parent to keep the old names alive, but that leaves two names for one piece of state. I will switch this subclass to the parent's names instead. That covers the guard, the request properties, the cache entry, both listeners, the reset in `searchByCondition`, and the comment that names the flag. The control flow stays as it is: the same `!clear` condition and the flag reset on both outcomes, so a failed request cannot block later pages.

The name `isSortChanged` is odd for an in-flight guard. I still need to check that the parent and other subclasses do not set or read it with a sort-related meaning. If they did, that would interfere with this guard and could drop a page load. The cache key stays the literal "sortField", with only its value source changing.

A test should pin down four things:
- the request carries `currentPage`, `sortField` and `sortRule` from the parent's fields;
- a non-clearing load is ignored while one is pending;
- a clearing load still goes through;
- the flag is cleared after both success and error.